The write_file handlers, both the live one and the one rebuilt from chat history, only receive the tool's name string. They should be able to reach the tool itself, so that whatever the tool defines is available to them and not just its name.

Today `WriteFileTool.createHandler` builds `ActiveWriteFileHandler` from `name`, the context, the file system and the args. The restore path builds `RestoredWriteFileHandler` from `name`, the project, args, response and metadata. A bare string cuts the handlers off from everything else the tool carries. Anything they need from it, probably the display texts or the icon, would otherwise have to be threaded through as more parameters. Passing `this` gives them one reference, and the name is still reachable through it.

Both handler constructors have to change their first parameter from a string to the tool, so I need to check every other caller of them, tests in particular. I also need to look at anything inside the handlers that reads that parameter as a name. A test should confirm that handlers from both the live path and the restore path still report the same tool name.